The row adapters and view holders in the adapter package still look up their views, layouts, strings, colours and drawables through the `AppResources` alias classes (`ViewIds`, `LayoutIds`, `StringResources`, `StringIds`, `ColorIds`, `DrawableIds`, `StyleIds`) rather than through the generated resource class. Every new resource therefore needs an alias entry, and the indirection hides where an id really comes from. I want these classes to reference `com.selbero.azimov.R` directly, with identical behaviour: the same views found, the same texts, colours, backgrounds and layouts shown. That leaves one obvious source of resource ids.

Today `EventTypeRowAdapter` imports four nested classes from `AppResources`: `ColorIds`, `LayoutIds`, `StringResources` and `ViewIds`. It uses them throughout. `ViewIds.subtitle2`, `thumbnail`, `top_right_icon`, `title`, `header_layout`, `favorite`, `subtitle` and `content_layout` are used to fetch views from the `ViewCache` or via `findViewById`. `StringResources.x_events` feeds `getQuantityString`. `ColorIds.index_row_highlight` feeds `ThemeLookup.DrawableBuilder`, and `LayoutIds.row_3lines` is what `getLayoutId` returns. The code itself is fine. The problem is only that these ids are reached through an alias layer instead of the generated `R` class.

I think the cleanest route is to import `com.selbero.azimov.R` and write `R.id.*`, `R.string.*`, `R.color.*` and `R.layout.*` where the alias names stand now, then drop the four `AppResources` imports. The field names already match the resource names: `ViewIds.subtitle2` becomes `R.id.subtitle2`, `ColorIds.index_row_highlight` becomes `R.color.index_row_highlight`, and so on. That makes this a mechanical swap, not a renaming. One alternative would be to keep `AppResources` and just make it forward to `R`. That keeps the extra layer I want gone, and it still forces an edit in two places for each new resource. Another would be a wildcard import of `AppResources.*`, which only hides the same thing. Going straight to `R` is the conventional Android form.

This file is not the only one. `EventAdapter` uses `DrawableIds`, `StringIds` and `ViewIds` for ticket icons, the dialog strings and `ib_ticket`. `DetailRowViewHolder` uses `ViewIds`, `ColorIds`, `DrawableIds` and `StringResources`. The base `RowAdapter` uses `DrawableIds` for row backgrounds, `StyleIds.Theme_AzimovTheme` for the themed inflater and `ViewIds.tag_layout_id` and `header_layout`. All of these move the same way. Other files elsewhere in the project probably use `AppResources` too, so I will search for any remaining references. Whether `AppResources` can be deleted afterwards depends on that search, and I won't assume it can.

Edge cases are few but real. `setId(R.id.ib_ticket)` and `holder.putView(R.id.tv_ticket, ...)` on views built in code rely on the id value being the same one that later lookups use. Since the aliases should resolve to the same `R` fields, this should hold, but I should confirm that each alias really was equal to the matching `R` entry and not some offset or different constant. The same check matters for `setTag(R.id.tag_layout_id, ...)`. A tag key must be a real resource id, so it has to come from `R`.

In `EventTypeRowAdapter` everything else stays as it is: the null checks on `thumbnail` and `headerLayout`, the zero-count rule that hides the subtitle line, and the `fullWidthImage` branch in `bindHighlight`. The new `R` import lands at the top of the import block. It sits a little oddly next to the Android imports, but that is only cosmetic.

As for tests, a compile is the first gate, because any alias without a matching `R` field fails loudly. Beyond that, a row-binding test should check that the title, subtitle and event-count views are found and filled, and that the count text appears only when the count is above zero. It should also check that `getLayoutId` returns `R.layout.row_3lines` and that full-width rows get the highlight background.